The stored card record reuses address-style field names that have nothing to do with what they hold. The card hint lives in `line1`, the draw line in `name`, the card type in `city`, the payment method in `postalCodeType`, the image id in `timestamp`, the product in `country`, the need-CVV flag in `isDefault` and the 3-D Secure flag in `isActive`. Anyone reading the product screen's card display and payment routing has to translate every name by hand, and code that checks `isDefault` could easily be mistaken for the default-card column. Each card field should carry the name of the data it holds, with display and routing behaviour unchanged.

The product activity renders the selected card from the `BillingAddress` record. It prefixes `card.line1` with the card string and puts `card.name` into the number text. If `card.timestamp` is nonzero, it looks up a stored image by that key and falls back to the default image when nothing is stored. Otherwise it picks the Visa art when `card.city` equals "VISA", ignoring case. Routing after that checks `card.postalCodeType` against `TransactionType.typeAmt` and `typeSecureCode`, and in the Masterpass not-onUs branch it checks `card.isActive` to choose `PinActivity`.

The mapping code in the local database tells me what these fields really are. It fills `line1` from `getCardHint`, `name` from `getDrawLine`, `isDefault` from `getNeedCvv`, `city` from `getCardType`, `postalCodeType` from `getMethod`, `timestamp` from `getImageId`, `country` from `getProduct` and `isActive` from `getAuthed3ds`. The database columns already use the meaningful names (cardHint, drawLine, cardType, method, imageId, product, authed3ds). Only the Java fields disagree.

I could leave the fields alone and only fix comments, or add accessor methods with good names on top of the bad fields. Both keep two vocabularies alive. Renaming the fields themselves to `cardHint`, `drawLine`, `needCvv`, `cardType`, `method`, `imageId`, `product` and `authed3ds` makes the code match the columns and the API getters. `isDefault` is the worst name, because the insert also writes an "isDefault" column from `isPrimary`. The rename ends that clash. I leave `id` and `isPrimary` as they are, since they already mean what they say.

This is a pure rename, so every reader and writer of those fields has to move with it. That means this activity, `ProductDialogActivity`, `CardListAdapter`, `PinActivity` (CVV checks on `needCvv`, the amex length rule on `cardType`, the title from `cardHint`, the mode selection on `method`), and the database's build, insert and cursor-read paths. The rest of the project probably has further uses that still need a look. I also update the comments in this file so they speak of `imageId`, `cardType`, `method` and `authed3ds`. Edge behaviour stays as it was: `cardType` must still be non-null when `imageId` is 0 because `equalsIgnoreCase` is called on it, and a null hint is still appended as "null".

A test should round-trip a card through the database's insert and read. It should assert that each renamed field comes back from its matching column, and watch especially that `needCvv` and `isPrimary` don't swap. The routing should also be covered: for each `method` value and `authed3ds` setting, the activity started (`PinActivity`, `SecureCodeActivity` or `Auth3DsActivity`) should be the same as it was before the rename.